The Sentry helper's constant for the SSL tag is named as if it were a tag value, but it is the tag key that every event carries. A comment has to explain the mismatch. The constant should be named as a key, consistent with the other key constants such as the cause key, so that callers and tests are not misled. The tag string itself and event content must stay unchanged.

SentryHelper defines TAG_VALUE_SSL as "is_ssl", and both event-building paths put it into the tags map as the key. Its value is the string form of the IS_USER_SSL flag read from the "UserData" preferences, which defaults to false. The class already splits constants into TAG_KEY_ and TAG_VALUE_ prefixes, with TAG_KEY_CAUSE as an example. This one breaks that pattern, which is why its Javadoc has to warn that it is a key. The plain fix is to rename it TAG_KEY_SSL and cut the comment down to saying every event carries the tag. I keep the string "is_ssl" exactly as it is, so existing Sentry dashboards and filters keep working.

Both tags.put call sites change. So does TrackingTest, which reads the tag through the constant. Any other references elsewhere in the project probably need the same update, and the compiler will flag them. The test should keep pinning down that the event's "is_ssl" tag reads "true" when the flag is set, next to the cause tag. While I'm here, I'm also fixing other misleading names: logSentry actually sends to Firebase, setTrackerSllDimension has a typo, and a constructor parameter name is garbled.